Every list adapter item binding in the app passes the literal 16 as the data-binding variable that receives each row's view model. That number is generated by the data-binding compiler and can shift whenever layout variables are added or renamed. When it does, rows silently bind to the wrong variable or to nothing. The item binding should target the row layouts' view model variable by name, so list rows keep binding correctly as the layouts evolve.

Today MealsViewModel builds its itemBinding with ItemBinding.of<MealItemViewModel>(16, R.layout.item_meal). WeekPickerViewModel, both ExtrasViewModel classes, CategoryViewModel, FamilyTypeViewModel, the campaign view models, StreetNameViewModel and SelectionDialogViewModel use the same literal. A couple of them carry a comment explaining that 16 is the variable that receives each item, which admits the value is opaque. The id is an index into the generated BR class, so it is only correct by coincidence. Any change to the set of binding variables renumbers it and breaks every list without a compile error.

The fix is to reference BR.viewModel from com.aarstiderne.android.BR, imported next to R, and to drop the now-redundant comments. I prefer this to defining a shared constant of 16 because that would keep the fragility. Each item layout probably needs to declare a variable named viewModel, and I still have to check that for item_meal and the rest. If one of them names its variable differently, BR.viewModel will compile but that row will bind nothing. A quick test should inflate each item layout and confirm that the bound view model reaches the views.